In hover mode, the camera activity can crash if it is restarted, destroyed, or gets a back-button press before the hover service has connected and provided the camera view. These lifecycle and back-key paths should still work in that early window, and back should simply close the activity.

Right now onRestart, onDestroy and onKeyDown all dereference cameraView unconditionally. In hover mode that field is only assigned once the service connection comes back, so any of these callbacks firing earlier throws a NullPointerException. That can be a quick back press, the user leaving and returning, or the system tearing the activity down. onDestroy already guards killService with a binder null check, so the same style of guard fits here. It is better than creating a placeholder view early, which would probably fight with whatever the service callback sets up.

For the back key, a missing cameraView means there is no warning 5 to show. Falling through to the normal back handling, presumably finish, is the sensible outcome, and I'll update the comment to say so. The rest of onDestroy, meaning isAlive, killService and super.onDestroy, must still run when the view is null. Only this file changes, and other cameraView uses elsewhere in the class still need a look. A test should launch in hover mode before the service connects, press back, and restart and destroy the activity, checking that nothing crashes and that back finishes the activity.